When a chapter is removed from the play list and the listener then presses "next" while the remembered position already lies past the end of the shorter list, the player screen's loading mark never goes away, so the player looks stuck. Pressing next past the end of a changed list should end loading cleanly and hide the mark. Playing should also keep posting its "正在播放" notification.

The failure path in PlayHandler's download-error branch builds its log message from controller.chapter.name and reports the error with controller.chapter.bookId. When the index has run past the end of the list, there is probably no chapter at all, so chapter is null. The handler then throws before it reaches notifyLoading(false), stopPlayback and sendNextBroadcast, and the loading mark stays up. I will guard the name in the message with a null check and take the book id from PlaybackState.mBookId, which still names the current book when no chapter is set. I prefer this to skipping the failure branch for a missing chapter, because that branch is exactly what clears loading and moves on.

For the test, I start playback from the bar, remove the now-playing item, and close the quick list. Then I set PlaybackState.mIndex to the list size, wait a little over two seconds (probably past a guard on repeated next taps), tap next, and wait until common_tag is no longer shown. In the existing play test I also check that notification 67329's ticker starts with "正在播放: 第二回", so the notification path is covered too.